In review game 189, when the round ends, the tile set is supposed to slide in from off-screen on the left before the exit. Instead it visibly stretches or flips horizontally. The tile set should glide across horizontally at normal size while the ice sound plays and the game exits as before.

In this end-of-round branch, the code calls spinOut(null) and restores tileSet to its ORG_POSITION. It then sets scaleX to -getWorldWidth()/2 and tweens scaleX to getWorldWidth()/2 over 0.5f, with a 0.3f delay, before delayedExit. Those values are world-width magnitudes, so they are plainly meant to be positions. As a scale they mirror the tile set and blow it up enormously. The fix is to use setX and tweenX with the same values and timing, so the set starts half a world width left of origin and slides to half a world width right.

Restoring ORG_POSITION first still matters for y. Moving x to the same range keeps the intended entry path. The delay, the delayedExit task and the random ice sound stay the same. The remaining check is whether tweenX returns the same chainable tween with delay and setTask, as tweenScaleX did; it probably does. A test should confirm that scaleX stays unchanged, x ends at getWorldWidth()/2, and delayedExit still fires.